The stats and config response handlers treat HTTP 300 as success. They also fail on bodies they cannot read, such as an HTML error page or config data that is not Base64 or not JSON. Only 2xx should count as success, and unreadable bodies should be reported as failures instead of breaking the handler.

The stats handler's onResponse decodes the body as UTF-8 and, when it is not empty, builds a JSONObject from it directly. A 500 that returns an HTML error page therefore throws JSONException before the status is ever checked. The when branch uses the range 200..300, which is inclusive, so a 300 is counted as success. The config handler and the bad-response helper in StatsUtils have the same off-by-one. They also need the same tolerance for a body that is not Base64 and for decrypted text that is not JSON.

I can either check the status before parsing, or parse leniently. I parse leniently. Catching JSONException and falling back to an empty JSONObject keeps the describeResponse logging and the status switch unchanged, and the existing failure paths then report the response. Changing the range to 200..299 is the simplest fix. Tests should cover three cases. A non-JSON 500 body is reported as http failure. An undecodable config body is reported as a decrypt error. Config text that decrypts to something other than JSON is reported as failed parsing.